The helper class in app.compose.bridge that most screens call for common Compose and Material operations is named JbBridge. The name says nothing about what it holds: setting a live region, a role or a compositing strategy, reading maxWidth from a BoxWithConstraints scope, a text style's font size, the divider thickness, and a CircularProgressIndicator. Readers of the semantics lambdas, the layout code and the language sheet cannot tell from the call site what kind of helper it is. The class should get a descriptive name, and every caller should use it, with no change in behaviour.

JbBridge is a static helper that many classes call. In this file, SemanticsBlock, several switch cases call JbBridge.setLiveRegion with 0 on the semantics receiver. Case 7 calls JbBridge.setCompositingStrategy with 1 on the GraphicsLayerScope. Other callers use the same class for setRole, maxWidth, fontSize, dividerThickness and CircularProgressIndicator. The only problem is the name. "Jb" is unclear, and the class sits beside well-named siblings such as PaddingBridge, ColorBridge and SizeBridge. What the methods have in common is that they wrap Material and Compose widget helpers, so I'm renaming the class to MaterialWidgetBridge.

I considered splitting the class into smaller bridges, such as a semantics bridge, a size bridge and a progress bridge. That would touch the same call sites and also redesign the API, which is more than a naming cleanup should do. A plain rename keeps every method signature and argument as it is. For example, setLiveRegion still receives 0 and setCompositingStrategy still receives 1, so the behaviour cannot drift.

The rename has to reach every import of app.compose.bridge.JbBridge and every qualified call. That covers this file, ErrorSemantics, SemanticsAction, TextLayoutKt, TranslateContentLambda, LanguageItemContent, MicButtonsLayout, ConversationScreens and LanguageSheet. Probably other files also need it, so I'll search the whole project for the identifier rather than trust a list. I also need to check whether any file imports JbBridge without calling it, because a stale import would break the build once the old class is gone. JeBridge, S3HBridge and the other oddly named bridges are separate classes and stay untouched.

Since nothing functional changes, a successful compile is the main check. A semantics test that asserts the live-region and role properties on the affected nodes would confirm the calls still go to the same helpers.